The activities and fragments cast the result of findViewById to FrameLayout, ViewPager, TabLayout and similar types, even though the generic return type already infers the target. This clutters the code, triggers redundant-cast lint warnings and leaves unused imports. The clutter should go, with behavior unchanged.

In AudioPlayerActivity's onCreate, the small ad refresh passes the result of findViewById(R.id.framlayoutAds), cast to FrameLayout, into AdmobInterstitialClass.refreshAdSmall. findViewById is generic, so the parameter type probably already lets Java infer FrameLayout, and the cast is redundant. Once it goes, nothing else in this file seems to use the FrameLayout import, so I drop that too. The same pattern appears in CompareActivity, PhotosgalleryActivity, CompressPDFActivity, AudioCompressorActivity, ToolsFragment, CompressionFragment, MainActivity, MyVideoCreationActivity and ViewImageActivity. In CompressPDFActivity I also drop the unneeded (Runnable) cast on the lambda. ViewImageActivity already passes an uncast findViewById to refreshAdSmall, which suggests inference works here.

I leave the odd `new Thread(...).run()` as it is. It runs on the calling UI thread, and the comment in PhotosgalleryActivity says that is on purpose. The view type still needs to match the layout. An implicit cast happens at runtime anyway, so a wrong layout type still throws, and I reword the comment in CompressionFragment to say "call" rather than "cast". The build compiling without warnings and the banners loading as before are the only checks needed.